The wallet screen currently shows the home screen's task list instead of wallet information. Opening it should instead show the user's coin balance, which opens recharge when tapped, plus the recharge and chapter-unlock history from the server. As it stands, users cannot see their balance or past purchases.

Right now WalletActivity's onCreate hands TaskListSection from app.home to ComposeSetup.setComposeContent. That is a home-screen task list. It has nothing to do with the wallet, even though the activity already imports WalletInitializer, PurchaseRepository and UserViewModel. The screen needs its own composable. I'll add WalletContent in app.premium.gem, taking the activity as scope, and swap the single call and its import. I'm not extending TaskListSection, because that component belongs to the home feature and shouldn't carry purchase data.

WalletContent shows a top bar whose back button calls finish. Below it is a balance card built from user.coinBalance(), and tapping it goes through AppRouter to "/pages/recharge". After that come two record sections from purchaseHistory: coinsOrder mapped to orderData, and chapterOrder. The edge case is history that is missing or not loaded yet. Both lists fall back to empty through orEmpty, and coin orders without orderData get dropped. A test should confirm that the activity renders the balance card, that it works when history is null, and that back finishes the activity.